The tile upscaling code in MapSource's tile-building method is harder to read than it needs to be. It keeps a local copy of the paint that only shadows the field, and it computes the destination rectangle from a variable that is always zero. I want this cleaned up so the source and destination rectangle mapping reads directly, with rendered tiles staying exactly as they are.

The method starts by copying `this.paint` into a local `paint`, which is then handed to `cv.drawBitmap`. Later, in the upscaling branch, it declares `float v = 0` and builds the destination `RectF` as `v - x0 * scale` and `v - y0 * scale`. Neither adds anything. The local is only an alias of the field, and `v` never changes, so it just makes the rectangle harder to check against the worked example in the comment (mul 4, tileSize 256, ox 1, oy 2 giving destination -4,-4,260,260). I drop both. `paint` then resolves to the field, and the left and top edges become `-x0 * scale` and `-y0 * scale`.

The only behavioural question is whether the field could be reassigned partway through the method. That is probably not the case, but it is worth a quick look. When `x0` or `y0` is 0, the new form yields +0.0 just as the old one did, which makes no difference to drawing. A test should check that an upscaled tile, such as the commented example, produces the same source and destination rectangles and the same pixels as before.